The live-hint view in the moment feed still points at the old short-named packages: the throttled-click subscriber type, the analytics tracker and the NonNull annotation. Those packages are being retired, and other moment classes are moving to the project's own component packages and AndroidX at the same time. This class needs to build against the new homes. Behaviour must stay exactly the same: the one-second click throttle, navigation to the live screen when a live is bound, and the per-page click-count events with their existing keys and labels.

Right now MomentLiveHint binds a click stream on mLiveStatusLayout through RxView, throttles it to one click per second, observes on the main thread and subscribes an anonymous ClickAction<Void>. Its onCall does nothing when the liveId is 0. Otherwise it opens the live screen, for example MomentLiveActivity.start(mActivity, liveId). It then records a click event through EventTracker.track, choosing among moment_list, moment_detail, author_index and me_works by comparing pageType with 6001, 6017, 6019 and 6007. The trouble is only in the imports. subscriber.ClickAction, analytics.EventTracker and annotation.NonNull are the old locations. The sibling MomentLiveHint and the BaseMomentFeedHolder classes are switching to SubscriberExtension, BaseUMTracker and androidx.annotation.NonNull, so this file has to follow or it will stop compiling once the old packages go.

I'm keeping this a straight swap of types. I'm not rewriting the click handling with a plain OnClickListener, because the one-second throttle on the RxView stream is there on purpose, and the feed holders keep the same pattern. SubscriberExtension<Void> probably has the same onCall(Void) shape as ClickAction, since the other files override it unchanged. I still need to check that it fits the r5 subscription here. BaseUMTracker.track has to take the same two string arguments. The event keys and the Chinese labels must not change, or the analytics dashboards would break. The pageType branches and the liveId-zero guard stay as they are.

A reasonable test taps the layout twice within one second and checks that only one navigation and one tracking call happen. It should also check that each of the four pageType values sends the matching event key, and that a liveId of 0 neither navigates nor tracks. Any remaining references to the old packages elsewhere in the project still need a search.